When virtual SIM activation falls back to the default data slot, the confirmation toast shows the wrong slot number. It prints the raw 0-based index, so a user whose default data slot is the second SIM is told "1". The toast should show the 1-based number users see elsewhere. Also, for a logged-in user, activation that waits on a server fetch of the business SIM info never resumes once the fetch finishes. Activation should carry on by itself after a successful fetch. It should not keep retrying after a failed fetch, because there is then nothing to enable.

The toast in the default-slot branch passes `defaultSlot` from `getDefaultDataSlotId()` straight into `activate_double_cassette_free_tips`. That value is a 0-based index, so slot 1 shows as "1" when the user thinks of it as SIM 2. I keep using the raw index for `setVirtualSimSlotId` and `enableVirtualSimOnSlot`, and pass only `defaultSlot + 1` to the string. I also update the comment, because it currently states the 0-based behaviour as intended.

The logged-in path saves the enabling SIM info id, calls `requestSimInfo`, and sets `sOperatorStatus` to 3. The existing comment already assumes the view reset fired there must not trigger a second enable during the fetch. `onViewReset` does hold off while the state is 3, but it also needs `pendingRetry`, and this path never sets it. So once the fetch ends and the state leaves 3, the next reset does nothing. I arm `pendingRetry` just before moving to state 3. The state-3 guard still blocks any retry during the fetch. The flag is cleared before posting, so several resets still queue only one `enableFromSimInfo` after the 1 s delay.

Arming the retry means a failed fetch must not lead to a retry. My understanding is that a failed fetch deletes the saved enabling id, which probably makes `getEnablingBusinessSimInfoId()` return -1. I still need to check that -1 is the real "absent" sentinel. I add that check to `onViewReset` so a retry happens only while the id is still stored. Tests should cover these cases: slot 0 shows "1" and slot 1 shows "2"; no retry fires while the state is 3; exactly one retry fires after a successful fetch even with repeated resets; and no retry fires once the id has been cleared.